The shop screen can only edit a shop that already exists. A merchant with no shop has no way to create one from the app. They need to enter the same shop details, plus the owner's name and photos of both sides of an ID card when those are asked for. The new shop should then become the current shop and stay so across restarts.

Two related problems also need fixing. Sharing to QQ should show the shop's real name, description and picture, so those must be kept after a save. The phone field's 11-digit limit is not taking effect.

Today ShopInfoAct is a pure edit form. Saving always calls ConnectHelper.doModefyShop with shopId, and the REQUEST_MODEFY_SHOP handler shows "修改成功". On success it copies only storePic into MyApp and FileBuffUtils before finishing. The upload handler acts on takePictureAction, but only ACTION_TAKE_ICON and ACTION_TAKE_PAPER store the path and show the image. Any other action, the face photo included, just closes the dialog. The name editor's result only updates nameTv and is never kept in a field. shopId is private, so nothing outside the class can change which path the save takes.

Adding a shop needs almost exactly this form, so I would rather reuse it than copy it. An add screen can extend ShopInfoAct, supply its own layout and title, and clear shopId after initData. For that, shopId becomes protected. I use a null shopId as the signal for "no shop yet". The save then calls ConnectHelper.doAddShopInfo with the usual shop fields plus userName, cardUrl1 and cardUrl2, under a new request code, REQUEST_ADD_SHOP. I considered keying the choice on a separate flag. But whether there is a shop id is exactly the question that decides between add and modify, so a flag would only duplicate it.

The owner section needs state it lacks today. REQUEST_SETNAME will also write the value into userName. A new onTakePicBack handler mirrors onTakePicIcon but sets ACTION_TAKE_BACK with no resizing. The upload handler gets cases for ACTION_TAKE_FACE and ACTION_TAKE_BACK, which show the image in Iv_IDCard1 or Iv_IDCard2 and store cardUrl1 or cardUrl2. The owner's details are optional. If the section is hidden or left empty, those three fields stay null and are sent as null. Whether the server accepts nulls there still needs a look in ConnectHelper.

The add response shares the modify response handling, so REQUEST_ADD_SHOP falls through into the REQUEST_MODEFY_SHOP case. On success for an add, I read the id from the "data" object and make it the current shop. It goes into shopId, MyApp.getIns().storeId and FileBuffUtils under "storeId". The toast then reads "添加成功" instead of "修改成功". I should check that a successful add really returns a "data" object carrying "id", because optJSONObject returns null if it is missing. For both add and modify, storeName and storeDescribe are now saved next to storePic. The QQ share code reads those values from MyApp to build its title and summary, so a stale or missing value would show up as an empty share.

Separately, the phone editor is launched with the extra key "maxLenght". The editing screen probably reads "maxLength", which would explain why the 11-digit cap is ignored. I should confirm the key the editor actually reads before renaming this one.

A test should pin down these behaviours:
- With shopId null, saving calls the add endpoint, not modify, and a successful response updates shopId, MyApp.storeId and the buffered "storeId".
- With an existing shopId, saving still goes through doModefyShop and shows "修改成功".
- Each ID-card upload lands in its own ImageView and field without touching the icon or licence.
- A successful save of either kind leaves storeName and storeDescribe in MyApp and FileBuffUtils.
- The phone editor refuses more than 11 characters.